The push-notification dialog logic in BaseActivity keeps a MaterialDialog.Builder field that is created each time a push dialog is shown but is never used. It adds clutter and needless allocations. Remove the dead builder so that only the real dialog remains.

When a push message comes in, the code in BaseActivity cancels any pushDialog that is currently showing. It then assigns pushMaterialDialog = new MaterialDialog.Builder(this) and, on the next statement, builds pushDialog from a separate, fresh MaterialDialog.Builder chain that sets the light theme, the "提醒" title, content and button text. The pushMaterialDialog builder is never configured or shown, so each push allocates an object that does nothing, and the field suggests a second dialog that does not exist.

I'll delete both the field declaration and the assignment rather than try to reuse the builder for pushDialog. The existing chained construction already reads clearly, and keeping a builder around risks state carrying over between pushes. Before removing the field I need to check that no other method or subclass reads pushMaterialDialog. The cancel-then-rebuild flow for pushDialog stays the same. Testing should confirm that push dialogs still appear with the correct title and button text for each type, and that a new push still cancels the previous dialog.